The refunds job test clicks the after-sale button on the finished-order details screen as soon as the screen opens. At that point the order details may not have loaded yet. The click can then fire the wrong request or do nothing, which makes the test flaky. The test should click only after the button shows the action that fits the order's payment method.

Right now the helper routes to FinishOrderDetailsActivity and immediately calls performClick on tv_afterSale, looked up through findViewById. The button's behaviour comes from the order details that load from the stub server. For cash on delivery it cancels the order, and otherwise it requests a refund. So an early click races the details response. A fixed sleep would only hide the race.

Instead I'll wait on the visible state. The expected label is "取消订单" when payWay is "11" and "申请退款" otherwise. I'll use the existing until helper to poll until tv_afterSale's text matches, then click it. I'll also reach the view through the activity's tv_afterSale field rather than findViewById, which probably needs that field to be visible to the test. I'll use contentEquals on the label because getText returns a CharSequence. Putting the label in the until message means a timeout names which action was expected. Both payWay branches should be exercised so each request path is pinned down.